The Robolectric test host does not behave like a phone when the app starts. On a real device the app's content providers exist as soon as the process starts, but under Robolectric they are only created on first use. Code that expects them to be there (for example, the chat and roster data used by the XMPP service and screens) can see a different app than a user would. Each new host also builds a fresh XMPP service while the previous one keeps running with its connection open. The tests should start the app cleanly each time, with its providers already present, so the new XMPP chat, roster and status tests behave as they would on a device.

Right now AppHost's constructor sets the provider link, registers the fake phone contacts provider if none is there, and calls createXMPPService. That method builds an XMPPService with Robolectric, calls create, and hands the service's onBind binder to bindService through the shadow application. The service object is then dropped. Two things go wrong. First, the app's own content providers do not exist until something resolves their authority, which is not how a phone behaves. Second, every test that makes a host leaves the last XMPPService alive. Its XMPP connection probably stays logged in to the server, and that can get in the way of the next test logging in as the same account.

For the providers, I would rather not list ChatProvider and RosterProvider by hand. I want to read the package's declared providers with getPackageInfo and GET_PROVIDERS, then acquire and close a client for each authority. Acquiring the client is enough to make Robolectric instantiate the provider. NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException. I call this before createXMPPService, so the service starts with the providers already in place. It still needs a check whether the providers array can come back null when the manifest declares none. This app does declare some, so it should be fine.

For the service, I keep the ServiceController in a static field so the next host can call destroy on it. That should run the service's teardown and close its connection before the new service is built. Keeping it static is on purpose: a new host means a fresh start of the app. The tests that need to pin this down are the new XmppTest cases. They register, open MainWindow or ChatWindow, and wait for login, delivery and the offline banner, and they have to keep passing one after another in the same run.